The cell component's parameter names have been renamed: `CellBodyParameters` now takes `bodyStart`, `bodyCenter`, `bodyEnd` and `enabled`, and `Cells.Cell` takes `parameters` and `enabledOverride`. Call sites still using the old names no longer compile. Update every payment and bottom-sheet cell to the new names without changing behaviour.

Today the payment cells, such as the SberPay entry in `NewTaldaVel`, construct `CellBodyParameters` with the named arguments `start`, `center` and `end`. Some callers also pass `isEnabled`, and they call `Cells.Cell` with `bodyParameters`, `enabled` or `isEnabled`. The cell API now expects `bodyStart`, `bodyCenter`, `bodyEnd` and `enabled` on the parameters, and `parameters` and `enabledOverride` on the cell. Because every `CellBodyParameters` call uses named arguments, each old name is a compile error. That means every call site has to be renamed. Reordering arguments or adding a compatibility shim would not help here.

The job is a pure rename. In this file only the three slot names change. The painter, the title resource and the click branching on `isSpaySdk` and `isTaldaVel` stay exactly as they are. The same rename applies to SBP, YandexPay, the bank card cell, the payment-method lists, the email confirm sheet and the hide-reason sheet. Existing UI tests that use `testTag` should still pass unchanged, which pins down that behaviour is preserved.